The callback that writes a form string into one slot of an observable list accepts only a StyleHistory, so it cannot fill other MessageList-backed fields. It also returns the project's own unit value rather than Kotlin's Unit, which Kotlin callers and lambdas expect. It should work with any MessageList, return kotlin.Unit, and shape values exactly as before.

Today ValueSetter holds a StyleHistory and returns UnitResult.INSTANCE. It shapes the string by type before calling set at its index. Type 0 wraps the string in a single-element list. Types 1 and 2 cut it with StringUtils.take to 300 and 60. Any other type stores the string unchanged. Other callbacks, such as ScaleAction2, and the empty-list states are moving to kotlin.Unit and kotlin.collections.EmptyList, so this one should match. Otherwise a Kotlin caller that checks the result against Unit.INSTANCE would see a different object.

I widen the field and the constructor to the raw MessageList. That lets plain lists, such as the photo and video lists in SettingsState, use it too. Existing callers that pass a StyleHistory must keep compiling. For that, MessageList stops being final and StyleHistory becomes a subclass of MessageList<Object>, instead of needing an adapter. Truncation moves to StringChecksKt.take, and I still need to check that it keeps the same "at most n characters" behaviour. A test should cover each type: a one-element list for 0, at most 300 and 60 characters for 1 and 2, the string untouched otherwise, and a return value of Unit.INSTANCE.